The app-start test harness brings up only the androidx.startup content provider. Any other provider declared in the manifest is never created, so the simulated start is not the real one. The test also assumes an app store's update service can be bound, which a device without that store cannot do. The start should behave like a real install: every manifest provider is created, and the store's update service cannot be bound.

Right now `AppStart` installs the app with its release certificate and then calls `Robolectric.setupContentProvider(InitializationProvider.class)`. That runs androidx.startup's initializers, WorkManager's among them, and nothing else. Android creates every content provider in the manifest at process start, so any other provider the app or its libraries declare goes uncreated. Code that depends on one of them fails or takes a different path than on a device. I'd rather not hard-code a second class, so I'll read the providers from `getPackageManager().getPackageInfo(..., GET_PROVIDERS)`. For each one I load its class by name and build it with `buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and the other manifest attributes. The direct `InitializationProvider` import is no longer needed. A provider whose class is missing will fail loudly through `Class.forName`, and I think that's the right outcome.

Separately, the app probably tries to bind the Bazaar update service (`com.farsitel.bazaar.service.UpdateCheckService.BIND`). On a device with no store, that bind fails. I declare the action unbindable on the shadow application so the app's no-store path runs. Whatever the library changes bring in still needs a look: the old support library's resources are skipped during unpacking, so its classes must still load. A test should check that each manifest provider's `onCreate` ran and that start-up finishes without the store.